If a user denies the location permission and later grants it in the app settings, returning to the app still does not use the location. Until the app restarts, no fix is taken and no coordinates are stored. The device time zone is also only picked up on the path that gets a fix, so sunset times can be off. Returning to the app should resume location use and show correct local times.

Today a denial sets m_locationAccess to false, and setLocate then skips getLocation for as long as that flag stays false. Nothing rechecks the real permission state, so a grant made in the settings while the app is in the background has no effect. I plan to have setLocate also ask ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I could reset the flag from a resume hook instead, but that spreads the state around. Checking the live permission at the one place that decides is simpler, and it stays correct however the grant happens. I also want the time zone and DST block in getLocation right after the location listener is set up, before the provider checks, so it runs whenever getLocation is called even without a fix. It still does not run if the permission stays denied. That is probably why the existing sunset test at Sofia needs its expected offset changed from 0.0 to 2.0.

The new test should pin down the exact user path. Start with no fix, build the activity with a controller, and answer the permission request with a denial. Then grant the permission, pause and resume, and deliver a fix at Sofia. The test checks that latitudeLast in the default shared preferences becomes "42.6977". The existing test for a grant through the dialog should keep passing unchanged.